The warning popup content does not build. It is private, so the popup function in another file, which calls it under a lowercase name, cannot reach it. Its close button also passes the click callback under a parameter name the button no longer accepts. The warning popup needs to compile and close correctly again.

Right now PopupMsgBoxWarnContent is private. The caller, PopupMsgBoxWarn, lives in another file, refers to it as popupMsgBoxWarnContent, and wraps it in PopupBox, so that call fails. Inside the content, the button is called as PewmButtonImgTxt(data, app, function = onPressClose). Other call sites are moving to onButtonClick_ for the click callback, so "function" is probably no longer a valid named argument. I'll make the composable internal rather than public, because it only needs to be visible within the module. I'll also fix the caller's casing to PopupMsgBoxWarnContent.

The button should still only invoke onPressClose. Hiding the popup stays the caller's job. The same onClickOutsideOk_ goes both to PopupBox and to the content, so an outside click and the OK button lead to the same callback. The padding and layout stay as they are. A test should render the warning popup, press OK, and check that the close callback fires exactly once.